When an order reaches the arrived step, the Track my order screen should show the delay message carried by the most recent push notification, and fall back to the standard "order arrived" text when there is none. Today the screen reads a delay message that the current push handling probably no longer fills, so customers likely never see delay notices.

When the arrived step is ticked in TrackMyOrderActivity, the screen shows tvOrderdelayed with AppConstant.APP_GCM_DELAIED_MSG if that string is non-empty, and otherwise with R.string.ORDERARRIVED. That field is named for the old GCM path. The project is moving to Firebase messaging, with a uk.co.solbevo.fcm.MyFirebaseMessagingService, and the delay text from an order-status push probably now lands in Constant.APP_FCM_DELAIED_MSG in uk.co.solbevo.webserviceutil. If so, the check here reads a value nothing writes any more. I should confirm where the service actually stores the message.

I will switch the read to the FCM constant and import Constant. I will keep the existing non-empty check and the fallback as they are. I won't write to both fields, and I won't leave AppConstant as a mirror, because two stores for one message would drift apart. Other readers of APP_GCM_DELAIED_MSG still need a look. The isEmpty call assumes the new field starts as an empty string rather than null, so I need to check its declaration. A test should deliver a push carrying a delay message, open tracking for that arrived order, and assert that the delay text is shown. It should also assert that ORDERARRIVED appears when the message is empty.